Giving an exchange card in a chat does not work like giving a coupon. The exchange card's message goes out without the rich type that a coupon card carries, so it is probably not recognised as a card on either side. Once it is tagged like other cards, the recent-conversations list would label it "GIF", because that list treats every type-5 item as a GIF. A user who sends an exchange card should see the card in the chat and its link text in the recent list. The recipient should be able to open the conversation and find both cards.

There are three places that build an IMRichCouponBody for an exchange card: CardExchangeFragment, CardExchangeDetailsActivity and CardGiftDetailsActivity. All three fill field1 with the comma-joined ids but never call setTy. The coupon path, which the existing chat test covers, ends with the card showing in the chat. The exchange path leaves the type unset, so the message is probably not treated as a card. My fix is to set ty to 5 in all three builders instead of leaning on a default, so every way of giving an exchange card sends the same thing.

That creates a clash in AllHistoryFragment. It shows R.string.gif whenever item.getType() is 5. A rich card message with that type would show as "GIF" instead of its content. I could change the card type number instead, but the receiving side probably expects 5 for cards. So I narrow the GIF branch: it applies only when the item's msgClass is not IMTypeUtil.MsgBaseClass.RICH. Plain GIF messages keep their label, and rich cards fall through to ChatFaceUtils with their content text. I should still check that the content stored for a rich card is the chat_body_link text.

For the test, I extend cardGivenInTheChatShowsSuccessAndTheCard so Alice also owns card 6001 and gives it from the exchange tab. The tab and list ids are the only difference between the two flows, so I move the picking into a small helper that takes both. One edge case: an exchange card asks for its codes before the bag closes. Clicking the row is not enough, so the helper waits for the bag to finish before confirming the dialog. After "Pot of oolong" appears, the test goes back and checks that Alice's recent list holds the chat_body_link text, not the GIF label. It then logs in as Bob, opens that row, and asserts that both card texts are in his chat.